The in-app web screen hands any tapped link that isn't http or https (for example a payment-app scheme) to the system, which can launch another app and take the user out of ours. Every link tapped inside the page should open within this same screen instead.

Right now the WebViewClient in WebViewController checks the URL in shouldOverrideUrlLoading. Links starting with "http://" or "https://" return false, so they stay in the WebView. Any other scheme is wrapped in an ACTION_VIEW Intent and started through mActivity, and an ActivityNotFoundException is only printed. That branch is what sends users out to other apps. The simplest fix is to always return false, so the WebView handles every navigation itself. I considered keeping the scheme check and just dropping the startActivity call, but a branch that returns true would swallow the tap silently, which is worse than letting the page try to load it.

The trade-off needs a look. A custom scheme the WebView can't load will probably show its own error page rather than opening anything, so pages that depend on app hand-off will no longer work here. The Intent, Uri and ActivityNotFoundException imports become unused and should go. Other code that relies on this hand-off, such as a payment flow, probably needs checking. A test should pin that shouldOverrideUrlLoading returns false for http, https and non-web schemes alike, and that no activity is started.